When the question timer resets, its text and its four shape paths are colored white by spelling out the RGB components inline, five times over. That is noisy and easy to mistype. The same white should be expressed plainly and readably, with the on-screen behavior unchanged.

In resetColorTimer the code cancels countDownTimer, then sets tv_timer's text color and the fill color of path1 through path4 to white, each time by calling Color.rgb(255, 255, 255). Then it invalidates iv_timer_in and iv_timer_out. The repeated literal triple hides the intent and invites a typo in one of the fifteen numbers. The platform already provides Color.WHITE, which is the same opaque white that Color.rgb yields for full components. So swapping it in changes nothing at runtime.

I could pull out a local constant or a loop over the paths. But the built-in constant already names the color, and restructuring the paths is outside this cleanup. Cancellation and invalidation stay as they are. Other Color.rgb uses elsewhere in the class may deserve the same treatment, and I'll probably check them, but that is not required here. A test would only need to confirm that after a reset the timer text and all four paths are still fully opaque white.